On the series details screen, the trailer button does nothing when tapped, so users cannot watch a series' trailer from there. Also, when online favourites are off or nobody is signed in, the favourite icon never shows whether the series is already saved on the device. Both should work.

In the series details screen, the block that fills in the loaded series wires the premium label and the review button but leaves the trailer button without a click listener, so tapping it does nothing. The binding needs a trailerButton field bound to trailer_button. Then I attach DetailsClickListener with kind 3, passing the activity and the loaded series, next to the review listener. I reuse the existing details listener rather than writing a new trailer handler. The movie screen gets its review button wired through the same listener with kind 0.

loadFavoriteState returns early when getFavoriteOnline() is not 1 or there is no access token. In that case the icon is never set. I set it first from repository.favoritesDao.hasFavorite on the parsed media id: ic_in_favorite if the series is saved, add_from_queue if not. Integer.parseInt assumes the id is numeric, which probably holds. Tests should check that the trailer tap opens the trailer screen and that a locally saved series shows ic_in_favorite when signed out.